The SwitchButton widget's listener API has awkward names. The setter is `setmOnCheckedChangeListener`, which leaks the field prefix, and the callback is `OnCheckedChanged`, which is capitalised like a type. Callers should be able to use conventional Android-style names (`setOnCheckedChangeListener`, `onCheckedChanged`) so the widget reads like a standard view.

SwitchButton defines a nested OnCheckedChangeListener interface whose single method is `OnCheckedChanged(boolean)`. A public setter, `setmOnCheckedChangeListener`, stores the listener in `mOnCheckedChangeListener`. `performClick` flips `checked`, invalidates, calls the listener if one is set, and then defers to super. The behaviour is fine. The problem is only the names: one leaks the `m` field prefix, and the other breaks lower-camel-case for methods. I'll rename both to the usual Android forms and leave the toggle and callback order alone. I won't keep a deprecated alias, because it would keep the bad name alive and there are few callers.

Both are public API, so every caller has to change with them. SettingAct's Kotlin code calls the setter and overrides the method in an anonymous object, so it needs both renames or it won't compile. I should search the project for any other implementers or callers. This is a rename, so a compiling build is the main check. A small test could click the button and assert that `onCheckedChanged` receives the toggled value.